A "keep" toast that is shown for a message ID stays registered under that ID after it disappears from the screen. The registry should forget a toast once it is no longer visible. Otherwise later lookups by that message ID probably treat a vanished toast as still showing.

Right now localShowKeepToast sets the duration to LENGTH_LONG, puts this toast into showedQueue under msgId, and calls show(). Nothing removes the entry once the toast leaves the screen, so showedQueue keeps stale references. Any logic that checks it for an already-visible toast for that msgId probably gets the wrong answer, and the toasts and their views are never freed. A Toast has no dismissal callback, but its view is detached from the window when it goes away. So I'll attach an OnAttachStateChangeListener to getView() and clear the entry in onViewDetachedFromWindow. msgId has to become final so the anonymous class can capture it.

One edge case matters. A newer toast may already have replaced the entry for the same msgId, so I remove only when showedQueue.get(msgId) is still MsgToast.this. I wrap that check-and-remove in synchronized on MsgToast.class. I'm assuming other code touching showedQueue locks on the same monitor, which I still need to confirm. getView() must be non-null here, so the toast needs a view set before this call. A test should show that the entry clears on detach and that a replacing toast's entry survives the old one detaching.